The two backup/restore confirmation methods in KaradanoteUtil, the instance DialogBackupSave and the static saveDialogBackup, take snake_case parameters (session_id, user_account_id). Each method then copies them straight into camelCase final locals, and the static one also copies its Context into a ctx alias. These copies exist only so the anonymous OK listener can use the values, and they make the methods harder to read. The parameters should carry the camelCase names and be used directly. Behaviour must stay exactly the same: same messages per mode, same dialogs, same background workers started.

Both methods begin by copying their arguments into local variables: session_id becomes sessionId, user_account_id becomes userAccountId, and in the static version context becomes ctx. The parameters are already declared final, so the anonymous DialogInterface.OnClickListener can capture them directly. The copies exist only to rename. The result is two names for each value, and it leaves open which one the listener really uses.

My plan is to rename the parameters themselves to sessionId and userAccountId and delete the copy lines. In saveDialogBackup I will also drop the ctx alias and use context wherever ctx appeared. That covers the AlertDialog.Builder, the two ProgressDialog constructions, and the BackupSaveUser and BackupLoadUser constructors. The bodies already refer to sessionId and userAccountId, so after the rename those references point at the parameters with no other edits. I prefer this to keeping the aliases and renaming only the parameters, because that would still leave duplicate variables. Changing the body to the snake_case names is also a worse choice, since it moves away from the camelCase used everywhere else in the method.

Parameter names are not part of a Java method's signature for callers, so call sites do not change. It is still worth a quick check that nothing refers to these parameters by name, for example through reflection or generated code, though that is unlikely. The mode handling stays as it is. Mode 0 backs up, mode 1 restores, and any other value produces an empty message with an OK button that does nothing, as the Javadoc says. That last case is not in scope here. The final modifiers must stay on the parameters, or the listener capture stops compiling on older Java levels.

A test should confirm that behaviour is unchanged. For mode 0 and mode 1, pressing OK should start BackupSaveUser or BackupLoadUser respectively, passing the same Context, session id and account id the caller supplied, and showing the matching progress message. For other modes, OK should start nothing. Since this is a pure rename, a clean compile plus those checks on saveDialogBackup should be enough.